The third World Two product card still relies on generic, shared helpers for toggling a favourite and for painting the tinted price row and the white margin pill. The names make it unclear whether tapping the filled heart favourites or unfavourites, and World Two cannot diverge from other worlds without affecting them. The card should use World Two's own favourite and unfavourite behaviour and backgrounds, with the same visible result.

Right now `WorldTwoProductCard3` calls `FavouriteOnClick(state, variant)` when the `_favourite_on` icon is tapped and `FavouriteOffClick(state, variant)` for `_favourite_off`. Those names describe which icon was clicked, not what happens, so a reader has to look elsewhere to learn that tapping the filled heart should remove the favourite. The price row draws behind with `ProductCardShadowDrawer`, and the "% Margin" text draws behind with `MarginDrawer`. All of these are probably shared across worlds. I want World Two scoped replacements whose names say what they do: an unfavourite action for the filled icon, a favourite action for the empty one, a tinted-card draw for the row and a white-pill draw for the margin label. The actions are objects built from `state` and `variant` and then invoked inside the `clickable` lambda, so each tap builds a fresh action against the current state.

The new helpers have to exist in World Two's code and reproduce what the old ones did. That means the same state mutation for favouriting, and the same colours and shapes for the two backgrounds. Otherwise the card changes visually or the icons swap meaning. A test should check that tapping the filled icon clears the favourite and tapping the empty one sets it. It should also check that the row and pill render as they did before.